In ConstructionSiteServiceImpl, requestProjectDataInfo is harder to read than it should be. It keeps a capitalised local named Total next to an AtomicInteger named total that only copies that value, then returns it. I want the method cleaned up so it is clearer and easier to maintain, with no change to what it fetches, stores or returns.

Right now requestProjectDataInfo reads the service total through projectCount() into a local called Total. It works out the page count from size and walks pages 1 through count, storing each page's data.records. At the end it adds Total into an AtomicInteger that started at 0 and returns that. The atomic adds nothing. It is updated once, outside the lambda, after paging is done, so there is no shared mutation to guard. And Total differs from total only by case, which invites mix-ups. I'll drop the AtomicInteger and its import, rename the local to projectTotal, and return it directly.

The lambda never captures the total, so the rename doesn't affect effective-finality. Edge cases stay as they are. A total of zero gives zero pages and returns 0, and a partial last page still rounds up. A test should check that the return value equals the reported total, not the records stored, and that the mapper is called once per computed page. This fits the same kind of naming tidy-up as renaming ids1 to ids in RoadBridgeController.